The map screen's drawer can't work yet. Asking whether the user's location is shared with friends automatically, or turning that on or off, throws a "pending" error. So does handing over the user's social-network photo after sign-in. The drawer needs to show the current autosharing state from the server session and let the user flip it, reporting success or failure. It also needs to show the user's profile photo once it is available. Without this, opening the drawer or signing in through a social network crashes the app.

Right now `isAutosharingEnabled`, `setAutosharingEnabled` and `setPhotoUrl` in `Core` all throw `UnsupportedOperationException` with a pending message. The drawer and the social sign-in flow are about to call them, so each call would bring the app down. The login handler already resets `objectsLoaded` and calls `requestObjectList()`. The session object it gets carries whatever the server knows about the user, and that is where the autosharing state should come from.

For autosharing, I keep a private boolean in `Core`. I set it in the login handler from `session.optBoolean("autosharing")`. An absent key then just means false and doesn't throw. The setter goes through `ServerApi.getInstance().setAutosharing(enabled, …)` with a `Reply` whose failure intent depends on direction: AUTOSHARING_ENABLE_FAILED or AUTOSHARING_DISABLE_FAILED. On success I update the flag and broadcast AUTOSHARING_ENABLED or AUTOSHARING_DISABLED. I deliberately don't flip the flag before the server answers. If the request fails, the drawer's switch would otherwise show a state the server never accepted. Waiting keeps the getter truthful, and the broadcasts give the UI a moment to re-read it. I'm assuming `Reply` broadcasts the intent it was built with on failure, as it probably does elsewhere; that's worth a quick look.

For the photo, `setPhotoUrl` just stores the URL. The actual load happens at login, in a new private `loadProfilePhoto()`. It clears `profilePhoto`, probably an existing field, so a previous user's picture doesn't linger. If a URL is set, it fetches the bitmap through `getImageCache().loadBitmap` on a background thread, because that may hit the network and must stay off the main thread. When done, it broadcasts MY_PROFILE_PHOTO_LOADED. I load at login rather than inside the setter so every session starts from a clean photo state.

There are edge cases. With no URL, the photo stays null and nothing is broadcast, so the drawer shows its default. If the bitmap load yields null, the broadcast still fires and the drawer should cope with a null photo. `setPhotoUrl` has to run before the login handler does. A URL set afterwards won't be loaded until the next login, so the sign-in ordering needs checking. The thread writes `profilePhoto` and then broadcasts. Readers should act on that broadcast rather than poll. Alongside this, the navigation helpers the drawer uses in `CoreUtils` (opening the map, hubs, friends tabs, trackers, add-device screens, hiding the keyboard when the drawer opens) also need real bodies.

Tests should pin down these cases:
- A session with autosharing true makes `isAutosharingEnabled()` true; a session without the key leaves it false.
- A successful `setAutosharingEnabled` call updates the flag and sends the matching ENABLED or DISABLED broadcast.
- A failed call leaves the flag unchanged and sends the matching failure intent.
- With a photo URL set before login, MY_PROFILE_PHOTO_LOADED arrives after the image cache returns.
- With no URL, the photo is null and no broadcast is sent.